In the user search results, tapping follow, unfollow or "not interested" on a row can end up changing the wrong person. The row is identified only by its position when the tap happens. By the time the server answers, the list may have been refreshed, reloaded or shortened by another dismissal. The follow flag then flips on a different row, or a different user gets removed, or the app crashes on a stale index. Each action's result should land on the user who was actually tapped, whatever happens to the list while the request is in flight.

Right now getFollow, getUnfollow and getDislike in SearchDetailsUserFragment take an int pos. Each reads datasBeanList.get(pos).getId() to build the request. The subscriber's onNext then uses pos again once the server returns code "200". Follow and unfollow call datasBeanList.get(pos).setFollow(...), and dislike calls datasBeanList.remove(pos). The index is looked up twice: once at tap time and once when the response arrives on the main thread. Anything that changes datasBeanList in between means the second lookup points at a different element, or past the end of the list. A refresh, a load-more, or a second dislike that finishes first could all do that.

The fix is to resolve the row once. At the top of each method I'll take the DatasBean from datasBeanList.get(pos), use it for the id, and use the same reference in the callback. Follow and unfollow then mutate the tapped object directly. If that object has since left the list, the flag change is harmless and notifyDataSetChanged just redraws the current contents. For dislike I'll switch to datasBeanList.remove(bean), the object overload, so it removes that instance or does nothing if it is already gone. I'll also update the comment beside it, which currently says removal goes by the captured position. I considered re-finding the row by id in the callback, but holding the reference is simpler and matches exactly what the user tapped. Bounds-checking pos in the callback would avoid crashes but would still hit the wrong row.

Edge cases: if a refresh builds fresh bean objects, the captured one is no longer in the list. Remove becomes a no-op and the follow flag lands on an orphan. That is the right outcome rather than touching a stranger. The empty-list check after removal still runs and shows binding.llRecommFollowNoData when nothing is left. remove(Object) relies on DatasBean's equals. If that class overrides equals, removal could match an equal-but-different entry, so I should check that.

The same position-based pattern exists in MeFollowRecommFragment, MeFollowFragment and RecommendationFollowActivity, and I'll apply the same capture there. RecommendationFollowActivity is also getting its subscriptions collected for disposal, but I'm not touching subscription lifetimes in this fragment. A test should start a dislike or follow on one row, then shrink or reorder datasBeanList before the response is delivered. It should assert that only the tapped bean is removed or flagged and that no IndexOutOfBoundsException occurs.